The webview panel gates its Samsung hardware-acceleration workaround and its file-URL access setting on bare API-level numbers (18 and 15). Readers must remember which Android release each number means. These checks should read as named release versions, consistent with the rest of the codebase, without any change in behaviour.

In QYWebviewCorePanel, applySamsungWorkaround disables hardware acceleration on Samsung devices when SDK_INT equals 18. setAllowFileAccess calls setAllowFileAccessFromFileURLs only when SDK_INT is greater than 15. The code works, but the bare integers hide intent. The same project-wide cleanup is replacing literals elsewhere with Build.VERSION_CODES names such as JELLY_BEAN, LOLLIPOP and M, so this file should match.

The rule is to keep every comparison exactly as it is and swap only the literal. So 18 becomes JELLY_BEAN_MR2 with ==. 15 becomes ICE_CREAM_SANDWICH_MR1 with >. I deliberately avoid rewriting the second check as ">= JELLY_BEAN", even though it is equivalent. Changing the operator would mix a style change into what should be a mechanical swap and make review harder. Nothing else in the method bodies changes. The surrounding try block stays.

There is nothing new for a test to pin down. Existing behaviour on API 18 Samsung devices and on API 16+ file access should simply hold, and the constants' values can be checked against the old numbers.